Only NPC Dokkaebi can take Incarnations into a Star Stream channel today. A player who is a Dokkaebi and is streaming can host channel scenarios, but no other player can ever sign into their channel, so those scenarios have no one to enroll. A streaming Dokkaebi player should be able to invite an online non-Dokkaebi player. If the invited player accepts, they join that player's channel on fixed invitation terms: sponsors allowed, Coins split evenly between member and Dokkaebi, and no Bag access.

Right now joinNpcDokkaebiChannel does all the work in one place. It rejects a null or dead NpcDokkaebiEntity and any player who already has a Dokkaebi stage. It makes the player leave a different previous channel, writes their ContractTerms into the channel's Members compound, marks the channel Npc true and adds a feed line. Everything is keyed on dokkaebi.getUUID(), and that UUID is the only thing tied to the entity once the alive check has passed.

So I'll move the body into a private join that takes an owner UUID, the terms and an npc flag. The Dokkaebi-stage check moves with it, so both paths keep it. The NPC entry point stays a thin wrapper that passes true. A new joinPlayerChannel passes false and builds the invitation terms itself: sponsors on, a 50 share, no Bag. I could instead add a second method that copies the whole body, but then the leave-previous logic and the feed text would drift apart. A shared helper avoids that.

The player entry point has its own guards. It returns 0 when the player is null, when the player is the owner, or when the owner is not streaming. isStreaming probably copes with a null owner, since the menu's join looks the host up by UUID and may pass null if they went offline; I still need to check that. I'm not sure channel() or putChannel treat an owner that has stopped streaming correctly, so that needs a look too. The menus need an invite list, an accept popup and the star|join action, and the hub needs an entry for streaming hosts. A test should cover the whole path: a Dokkaebi player invites, the target sees "Gus's Contract", accepting sends the host a joined message, and a host-started scenario then enrolls that online member.